The Unity bridge tests for cached content (store items, news and gifts) each repeat the same four-step ritual. They start the bridge, expect "0::null" before the cache exists, wait for the cache file to appear, then parse the second response's JSON array. The copies drift easily and make each test read longer than its actual assertions. I'd like this shared "empty until cached, then returns the array" behaviour expressed once in the test class, so each test states only what it checks about the data. Test behaviour and coverage stay unchanged.

Three tests carry nearly identical boilerplate: storeItemsAreCachedAndFilteredByCategory, newsArriveOnceCached and giftsArriveOnceCached. Each calls start(), asserts that the bridge call returns "0::null", waits via waitFor until read(...) on the cache file is non-null, and then calls again. It strips the first three characters with substring(3) and pulls a named array out of the JSONObject. Only the call itself, the file name ("store.json", "news.json", "gifts.json") and the array key ("storeItems", "news", "gifts") differ.

I'll add a private helper in the test class that takes those three varying pieces and returns the JSONArray. For the call, java.util.concurrent.Callable<String> fits better than Supplier because it can throw checked exceptions. The tests already declare throws Exception, and method references like bridge::getNews slot in directly. getStoreItems takes arguments, so it needs a lambda, () -> bridge.getStoreItems(null, true). I'm keeping start() inside the helper because every caller does it first. The initial "0::null" assertion has to stay too, since that is part of what these tests verify about cold-cache behaviour. A short doc comment will say that contract out loud. The category-filtered follow-up call in the store test stays inline: it runs after the cache exists and isn't part of the shared pattern.

One subtlety: the helper must call the Callable twice, once before and once after waiting, rather than caching its result. Otherwise the second read would just return the stale "0::null". The assertions after the helper (store count of 3, the news title, gift count and id) remain as they are. That way the tests pin down the same things: a null result before caching, a populated array after, and the specific contents. No production code changes.